The drawable code still calls Kotlin runtime helpers through short, unclear aliases: a list builder called as l_2.c and a null check called as m_2.b, imported from i.v and i.a0.d. Anyone reading or maintaining this class, or the others that use the same aliases, has to guess what these calls do. I want these calls to go through the standard Kotlin runtime classes under their real names. Behaviour must not change.

Right now LongVerticalRectDrawable builds its four-element borderSizes list through l_2.c, both in the constructor, where every value is 0.0f, and in setBorderSizes(left, top, right, bottom). It checks draw's canvas argument through m_2.b(canvas, "canvas"). Judging by the arguments, l_2.c probably builds a list from an array, which is what CollectionsKt.listOf does. m_2.b probably asserts that a parameter is non-null, which is what Intrinsics.checkParameterIsNotNull does. So I'm swapping the two imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not rewriting these spots as plain Java, for example with Arrays.asList or an explicit null check. The same mapping is being applied in other classes: DrawableUtils, CircleTextSpan, ProfilePreference and VibeServiceMessageKt. Keeping the Kotlin runtime calls makes the mapping consistent across all of them and leaves the behaviour the same.

There are no edge cases beyond making sure the Float[] overload of listOf is the one chosen. The parameter name string passed to the null check should stay "canvas". Other users of the old aliases that I haven't gone through yet still need a look so no stale import is left behind. For tests, I want a default-constructed drawable to report four zero border sizes. Calling setBorderSizes should give back the values in left, top, right, bottom order. Calling draw with a null canvas should still throw.